When the call window is dragged after the system insets change but the container size stays the same, the drag still clamps against the old insets. Dragging should always respect the current bounds and insets, so the window never ends up under system bars or cut off.

Right now the drag modifier calls pointerInput with one key, dragKey, which is the container size. The gesture block is dragHandler, a lambda kept with rememberedValue inside a replace group. It is probably rebuilt when the insets change. But pointerInput does not restart its coroutine just because it gets a new block. It only restarts when a key changes. So if the insets change and the size does not, the handler that is already running keeps its old captured values. The fix is to pass dragHandler as a second key, next to dragKey, and keep it as the block. Gesture detection then restarts whenever the handler is rebuilt. I also need to reword the comment to say this.

I could instead read the insets through updated state inside the handler. Keying on the handler is simpler because the handler already captures what it needs. It only works because dragHandler is cached, so its identity stays stable across recompositions that change nothing. If it were rebuilt every time, each recomposition would cancel a drag in progress. I still need to check what the remembered handler is keyed on, so that a rebuild means a real input change.

A test should change only the insets and check that the next drag clamps to the new bounds. It should also check that a plain recomposition does not interrupt a drag that is under way.